The history highlight sets are still built on the old revision model: `Revision`, `RevisionInfo` and `RevisionLink`. The rest of the history code is moving to the newer file-revision and commit-placement types. Until this class follows, highlighting of the selected revisions, and of the revisions they reach, can't work from the new model. The behaviour should stay the same: same ids, same skipping rules.

Today the class walks `Revision.expand(revisionSet, true)`. For each expanded revision that is not already in the input set, it adds that revision's link target id and, when `getInfo()` is non-null, the id of the info's ref. `addRevisionKey` takes `getLink()`, returns when it is null, and otherwise adds `getTarget().getId()`. The key-set method casts each element of the input set to `Revision` and calls the same helper. Everything depends on the old types, and the new model offers `FileRevision2`.

I'll switch the casts and the helper signature to `FileRevision2` and replace `expand` with `FileRevision2.collectClosure(revisionSet, true)`. The info becomes `getPlacement()` and the link becomes `getLinkPlacement()`; both return `CommitInfo5`, read through `getCommitRef().getCommitId()`. The null checks on placement and link placement keep their meaning, as does the skip of revisions already in the set. The raw `Set` and `Object` loops stay as they are to keep the change narrow.

Callers that build the revision sets probably still need a look, so they put `FileRevision2` instances in them. A test should pin down three things: the closure adds both ids, revisions without a placement add only the link id, and revisions without a link placement add nothing.